Writing a NstackxStubChannel into a Parcel currently takes ownership of the channel's native socket descriptor, so the channel can lose its fd once the wrapper is closed or collected. Separately, noPrioritySend hides a failure when the very first send fails. Parceling should leave the channel's socket alone, and a failure that sends nothing should reach the caller.

In writeToParcel, the channel wraps its own `fd` with `ParcelFileDescriptor.adoptFd`, which makes the wrapper the owner of that descriptor. Once the wrapper is closed or finalized, the channel's socket probably goes with it while the channel still uses it. I'll use `fromFd` instead, which dups the descriptor. `fromFd` throws IOException, so I log and return, the same way the existing null check already handles failure. After `writeToParcel`, the dup still belongs to us, so I close it and log if that close fails. Closing it after writing should be fine, since writeToParcel without PARCELABLE_WRITE_RETURN_VALUE probably dups again into the Parcel.

In noPrioritySend, a nonzero return from `sendNstackxMessage` just breaks out of the loop. The code after the loop probably reports success or a partial size, so a failure on the first chunk looks like nothing went wrong. When `sendSize` is still 0, I return `ret` directly. Once some data has gone out, I keep the break so the partial progress is still reported. A test should check that parceling leaves the channel's fd valid, and that a send failing on the first chunk returns the error code.